Loading the buyer's shipping addresses breaks when the server's reply is not valid JSON. The load crashes instead of telling the caller it failed. A malformed reply should end in an ordinary error callback, so the screen can report the problem and not fail silently or crash.

The worker code for the "allAddress" action fetches the result synchronously with getDataFormSeviceSync. It then hands the string straight to JSON.parseObject and reads getResultCode on the bean. If the body is garbage, truncated, or an HTML error page, the parser throws. Nothing here catches it, so the exception escapes the task and callBack never hears back. The UI is left waiting, or the thread dies.

I'll wrap only the parse in a try/catch. On failure it prints the stack trace, calls callBackError with code 1 and "json无法解析", passes the raw result to error(), and returns early. That way the existing resultCode branch runs only on a parsed bean. I'm keeping the catch narrow rather than around the whole block, so that failures in callBackSucceed aren't misreported as parse errors. One case is still open. If result is null or empty, parseObject may return null rather than throw, which would still fail at getResultCode. That needs a look. A test should feed non-JSON and assert that the error callback fires with that message.